The camera screen no longer builds. The collage/puzzle module has been reorganized: its packages moved, and its picker builder calls were renamed. The sticker and filter bottom panels also changed their listener and loading calls. The camera screen needs to work against these updated APIs. Its behaviour should not change: the panels still close on cancel, the gallery still opens a single-photo picker with the collage option off, and stickers still load once.

Today the camera activity imports ToastHelper and PhotoItem from the old puzzle packages, util and models.album. It implements onBack on both the sticker and filter panel listeners to call hideWindow(). It opens the gallery through PuzzleApi with setPuzzleEnabled(false) and start(111). When the network sticker bean arrives it calls addStickers. Every one of those names has moved or been renamed in the reorganized code. The imports now live under utils and models.photo. The panels report onCancel, for example from the tv_window_cancel button in the new StickerListView. The builder exposes setEnabled and launch.

This is a mechanical alignment, so I keep every argument and flow exactly as it is. Count stays 1, the flag stays false, and request code 111 stays the same so the existing result handling is unaffected. The picker's documentation says a count of 1 replaces the current choice rather than appending, which matches what the camera wants. setStickers replaces all sections instead of adding to them. Because the call sits behind the stickerLoaded guard and runs only once, replace and add behave the same here.

One edge case needs a look. The new setOnButtonClick immediately rebuilds the selected section, and the camera registers its listener before any stickers exist. showSection therefore probably runs with no tabs and no list, and I should confirm it copes with that. The source value 1 keeps the apply button hidden, which matches the camera only handling cancel. A test should check that cancel on either panel hides the window and that the gallery launches a one-photo picker returning on 111.